The landscape candle-chart screen (horizontal_chart) is out of step with the rest of the app. Other screens now build their websocket address from one shared server-URL accessor in AppConfig and use the single LoadingDialog in the dialog package. This screen still imports the old LoadingDialog location, uses its own socket-address getter, and calls price-store methods under names the store no longer uses. It should connect to the same server as the other screens and use the current dialog and price-store API, so that it builds and keeps working: precision, display unit, the product list and live prices.

Right now horizontal_chart opens its WebSocketClient on AppConfig.getSocketAddress() plus the socket path. It imports LoadingDialog from the ui package. It talks to PriceDao through getMantissa, getPriceUnit, getPriceLists, getPriceData and close. The app has been settling on one set of names. SellbuyFragment2, StoreGroupActivity, StoreClearActivity, StorageStopPrice and AccountFragment all now build their socket URI from AppConfig.getServerUrl(). Several of them each had a different getter before: getSocketAddress, getSocketBaseUrl, getSocketHost, getSocketUrl. The loading dialog variants are also being folded into dialog.LoadingDialog. This screen is one of the callers still on the old names, so it needs to follow.

The change is mechanical, and I want to keep it that way. The socket moves to getServerUrl() with getSocketPath() appended, the same as the sibling screens, so that every screen talks to one configured server. The import moves to dialog.LoadingDialog. I don't keep a local alias or wrapper for the old socket getter, because consolidating them into one entry point is the whole reason for this work. The price-store calls take the names SellbuyFragment2 already uses: getPriceMantissa for precision and getPriceString for the latest quote. I need to follow the renames everywhere they occur. Precision is loaded in onCreate, again when the chart id is rebuilt, and again in the popup item click. The unit is read in the chart-config code and in the popup click. The raw price string is read in the PRICE_CHANGED_ACTION receiver. onDestroy now calls closeDatabase before disconnecting the socket.

Two renames need more than a glance. The unit now comes from getLocalizedName, the same name SellbuyFragment2 uses for its unitName. I should confirm it returns the text this screen shows as priceUnit and not something shaped differently. buildPriceItems now reads getSelectedPriceLists. That name suggests a subset of the price lists, probably the ones the user has picked. I need to check that the popup is meant to offer only those. If that is intended, the popup can come back empty when nothing is selected. The loop over priceLists.size() simply yields an empty list then, but the popup should still behave sensibly.

The broadcast handler keeps its null and empty-string guard before splitting on commas and parsing the buy price. So getPriceString needs to return the same comma-separated form getPriceData did. Otherwise Double.parseDouble on position[0] will throw. I also need to check that closeDatabase fully replaces close, so that no open handle is left behind after onDestroy.

For testing, I want the screen to build against the current AppConfig and PriceDao. Opening it should connect to the same URL the other screens use. The chart should get the right mantissa and unit for the initial priceCode, and again after picking another product from the popup. Tapping a popup entry should change the code, refresh the config, dismiss the popup and send a new chart request. A PRICE_CHANGED_ACTION broadcast should update the price without throwing. Leaving the screen should close the store and the socket and dismiss any loading dialog that is showing.